One pre-nav factory test finds the main route by assuming it is the second polyline in the map's element list. That ordering is not part of the contract, so the test can break when rendering order changes even though routes are still correct. The test also repeats marker-collection logic that already exists elsewhere in the class. A negative check is written as `assertTrue(!…)`, which gives an unhelpful failure message. The tests should check the main route and marker positions without depending on element order, and read clearly.

The route-selection test walks `map.getElements()` and collects polylines and `CollisionMarker` positions into local lists. It then takes `lines.get(1)` as the main route and checks that its route id is 101 and that `isMainRoute()` is true. After `manager.selectRoute("102")` it runs a second loop, keeping the last polyline whose options report `isMainRoute()`, and checks that its id is 102. So the first check depends on insertion order, while the second already identifies the main route by its flag. Nothing guarantees the main route is second, so the first lookup is fragile. The file already has a `markerPositions(map)` helper, used in the along-route filter test, which makes the hand-rolled marker collection redundant.

I'll pull the flag-based lookup into a small static helper that returns the first polyline marked as main route, or null, and use it both before and after selection. I'll keep the check that there are exactly two polylines. The via and end checks become a single `containsAll` on `markerPositions(map)`. That needs `Arrays`, which is probably already imported because the file uses nothing else for it, but that needs a look. In the filter test I'll replace `assertTrue(!…)` with `assertFalse` and add its static import.

If no polyline is flagged as main, the helper returns null and the test fails with a NullPointerException rather than an assertion message. That is acceptable for a failure path. If more than one route were flagged, the helper would pick the first where the old loop picked the last. The test should still pin down the main route per state: 101 at first and 102 after selection.